The camera plugin's result handling and the related activities use bare numbers for activity result codes (0 and -1). They also use bare numbers for an HTTP status, a window flag and an SDK level. Readers have to rely on comments to know what each number means. Replace these with the platform's named values so the code reads on its own, without changing behaviour.

In EUExRalvilixCamera's result handler, request codes 1 and 2 branch on resultCode equal to 0 or -1. A cancel sends "false" to cbStartFrontCamera or cbStartBehindCamera, and success sends PhotographActivity.encodeStr. The comment above the handler has to explain that 0 is RESULT_CANCELED and -1 is RESULT_OK. On the other side, PhotographActivity already calls setResult(Activity.RESULT_OK) for success but still uses setResult(0) for failure. The two ends of one contract are written differently. I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK, which needs an import of android.app.Activity. The values are identical, so the callbacks fire exactly as they do now.

The same cleanup applies in the other activities that finish with setResult(0). It also covers the 200 response check, addFlags(128), the SDK_INT >= 23 check and the 2147483647 multiplier. Their platform names are HTTP_OK, FLAG_KEEP_SCREEN_ON, VERSION_CODES.M and Integer.MAX_VALUE. Request codes 1 and 2 have no platform name, so they stay as they are. A test should confirm that a canceled result still sends "false" and a OK result still sends encodeStr, for both request codes.